WeChat Pay setup at startup registers with a literal placeholder string instead of the app's real WeChat app ID, so payments cannot work. Registration should use the same app ID the rest of the payment code relies on, kept in one place.

Right now initWXPay in CoreModule creates the IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp, and both calls get the hard-coded string "WX_APP_ID_PLACEHOLDER". That is not a real app ID, so WeChat most likely rejects the registration, and pay requests started later would fail. The two literals are also separate copies, so they could drift apart from each other and from whatever ID the payment callback code expects.

I'll point both calls at WXPayConstants.APP_ID from com.fenvero.runonce.wxapi, which the payment flow probably already uses. That way the ID has one owner and I don't add yet another literal. I still need to check that WXPayConstants exists in that package and really holds the real ID, not another placeholder, because nothing else is changing with this. A test should confirm that createWXAPI and registerApp both receive exactly WXPayConstants.APP_ID.